TilePainter still declares its cloned layer bounds with the old 2D editable bounds type. cloneAs2DEditableBounds now returns ILcd2DEditableBounds across the shape API, so the tile painter has to follow that type. Otherwise the build breaks or the code stays tied to the old name.

In TilePainter, once modelBounds is known to be defined, I clone it with cloneAs2DEditableBounds and assign it to a local EditableBounds2D. I then translate it by minus half the level width and height, so tiles just outside the model still count. The method's return type is being switched to ILcd2DEditableBounds in the implementers, such as AoiBounds, ElevatedPoint and S57Point2, and in other callers such as MosaicTileLoader and GeoPackageRasterLevel. The old declaration here will probably no longer accept the returned value. I could cast the result back to EditableBounds2D, but that adds a runtime failure point and keeps the old type alive. Declaring the local and its import as ILcd2DEditableBounds is the straightforward fix.

I need to confirm that translate2D, and whatever growth calls follow it, exist on the new type. Nothing else in the logic should change. A test should pin down that the layer bounds still extend half a tile past each side of the model. It should also check that undefined or null model bounds still return early.